Generating a receipt QR code from missing text does not reliably give "no image". An empty string yields nothing, but a null string probably throws and can break the print flow. Both null and empty text should quietly produce no QR code, which callers already show or print as nothing. Real text should still encode correctly.

Today generateQrCode passes the text straight to QRCodeWriter.encode and returns null when it catches either WriterException or IllegalArgumentException. The empty case only works because ZXing probably rejects empty contents with an IllegalArgumentException. A null string is probably never turned into that exception; it most likely fails with a NullPointerException that nothing catches. The doc comment promises that a null result is something callers show or print as nothing, so missing text should map cleanly onto that result.

I will check for null or empty text at the top and return null before touching ZXing. I could instead widen the catch, but it is already too broad. Catching IllegalArgumentException also hides real mistakes, such as bad dimensions, behind a blank QR code. With the explicit guard in place, the catch can go back to WriterException alone. Callers keep getting null for no image. A test should decode a generated bitmap back to its original text, and assert that both "" and null give null.